The album cover manager's cover-update method carries an odd "2" suffix, notifySearchCover2, while its own log text calls it notifySearchCover. It should be renamed to notifySearchCover. The search result screen must keep notifying album views after a user picks a cover, both when "no cover" is chosen and when an image is saved.

In the search result activity there are two call sites on AlbumCoverManager.getInstance(...). The first runs when the selection means no picture: it stores "NONE_LYRIC" through MusicUtils.putPicPath and then notifies with a null bitmap and a null path. The second runs inside the ImageLoadHelper completion listener, after the image is saved by the naming rule. It notifies with the bitmap and filePath3, then stores filePath2. The manager method is being renamed from notifySearchCover2 to notifySearchCover, matching the name its log line already prints. Both calls here have to follow, or the file will not compile.

I am only renaming the call. The arguments, their order and the surrounding logic stay exactly as they are, and I am not adding an alias that keeps the old name. Other callers of notifySearchCover2 probably exist elsewhere and still need a look. A compile of the whole project will catch any that are missed. A test should confirm that album views still refresh in both the null and the bitmap cases.